The like-animation test in MusicTest hands the heart animation view a composition it loads itself from an asset. So it never checks that the row sets up its own like animation. The test should use whatever the app itself loads for that view, and wait until it is ready.

Right now the test builds a view holder from FMAdapter and loads "fm_play.json" synchronously with LottieCompositionFactory. It then calls setComposition on holder.collectAnimation. The comment even admits that the row's layout names no animation, so any asset will do. That means tapHeart runs against an animation the test invented, not the one the row really gets. If the row's own loading broke or pointed at the wrong asset, the test would still pass.

I will drop the forced composition and the LottieCompositionFactory import. I'll rely on the holder's own setup, which probably loads asynchronously. To wait for it, I use the existing waitFor helper. Each check idles the main Looper through shadowOf, so posted load callbacks get delivered, and the wait ends once collectAnimation.composition is non-null. The comment on tapHeart needs to change to match. The test should then confirm that the row's real animation arrives and runs to its end after a tap.